The list item views each carry their own small view-binding machinery: a per-view scope, a view-lookup interface and a "bind" callback. It duplicates what the AndroidAnnotations view API already provides, and it drifts between classes. Callback names differ, as do the registration calls and even the packages they import from. I want these item views, including the checkable brand row, to use the library's view-change notification API in one consistent way. Behaviour must stay the same: views are looked up after inflation, click and check handlers still work, and brand selection still updates the fragment's selected list.

Today the checkable brand row creates a `BindingScope(1)` as a field. In its constructor it saves `BindingScope.current`, makes its own scope current, calls `BindingScope.register(this)`, and then puts the saved scope back. On the first `onFinishInflate` it inflates `fragment_choose_product_brand_listitem` into itself, guarded by the `inflated` flag. It then calls `scope.bind(this)`, which ends up in `onViewsBound(ViewFinder)`. That method looks up the brand name, the checkbox and the `llLayout` container through `findView`, which only delegates to `findViewById`.

The machinery is a hand-rolled copy of what AndroidAnnotations already gives us, and the copies do not agree with each other. This class uses `onViewsBound` and `register`. The cargo allocation view calls `BindingScope.attach`. Several views name the callback `bindViews`. The upload check view imports the same-named types from `viewinject` and `views` rather than `app.binding` and `app.views`. Keeping several near-identical binding layers in line is the real cost. Moving every item view onto `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener` gives one contract everywhere.

The library's `replaceNotifier` returns the notifier it displaced, so the save/swap/restore sequence becomes a swap followed by a swap back with the returned value. That keeps the existing promise that other bindings are left untouched. `registerOnViewChangedListener(this)` replaces `register`, `notifyViewChanged(this)` replaces `bind`, and the lookup method becomes `internalFindViewById`. The library notifier takes no constructor argument, so the `1` passed to `BindingScope` drops out; what it meant is unclear, and it is probably not needed. I could write a thin adapter that keeps the old names over the library, but that would preserve exactly the duplication I want gone.

The same work also covers the selection handler. It currently casts `brandListener` to `BrandSelectionListener` and reads `.fragment`, then edits `fragment.selectedBrands`. Those names are changing elsewhere to a `CallbackHolder` with an `owner` field and a fragment list called `selectedItems`, so this class has to follow. The logic must stay as it is. When the box is checked, the brand is added only if no row with the same `"id"` UUID is already there. When it is unchecked, the iterator removes the first row with a matching UUID and stops. The unchecked cast to `ArrayList<Row>` stays as it is. The null check on the layout before attaching the click listener also stays, so a layout missing `llLayout` does not crash.

Beyond this file, the other self-inflating item views (cargo task, cargo allocation, upload check, and probably more) need the same conversion. `ProductBrandFragment` and the callback holder need their renames. The old binding classes can probably be deleted once nothing references them. The build also needs the AndroidAnnotations API on the classpath, which still needs a look.

A test should construct the row and confirm that the globally current notifier is the same object before and after construction. It should call `onFinishInflate` twice and check that inflation and notification happen only once and that `brandName` and `checkBox` are non-null. Checking the box twice for the same brand should leave exactly one entry in `selectedItems`, and unchecking should remove just the first matching entry.